The reservation list adapter in "my reservations" no longer fits the rest of the app. It still uses the old generated item bindings, a date helper from a package that has moved, and a set of small click-handler classes that pass a numeric action type to the schedule listener. Nothing in the adapter shows which button does what, and the same number 8 means different things in different helpers. The list should build against the current bindings and date helper. Every card button should still trigger the same reservation action, and the day headers should still show a readable date.

Today the adapter groups reservations by day. It writes the header with `DateFormatter.format(context, it.first)` from `app.util`. It fills each card from the `app.databinding` item bindings and the `ExerciseListBinding` info row. Each button gets a wrapper object: `MultiActionClickListener` with type 10 for the description link, `SelectorClickListener(i, 1, …)` for booking, `ClickHandler` with type 8, `ActionListener` with type 5, and `MultiActionClickListener2` with type 8 again. All the wrappers except `SelectorClickListener` are called with the arguments `actionType`, `scheduleActionListener` and `schedule`. Together with `SwitchToggleHandler`, they are the adapter's links to `ScheduleActionListener`.

These bindings and helpers are moving, so I need to rewire the adapter. The numeric codes are the real problem. Two different wrappers both receive type 8, so the number alone does not say which action runs. Keeping the wrappers would keep that ambiguity. I would rather have each button call a named method on the listener through a plain lambda. The description link calls `onScheduleConfirmed`. The book button calls `onBookClicked(it, i)`. The two cancel buttons call `onScheduleCancelled`. The waiting-list button calls `onWaitingListAction` with `WaitingListAction.CANCEL_TO_WAITING_LIST`. Before I settle this mapping I need to check what each old helper actually dispatched for its type. The type 8 pair is the likeliest place to go wrong.

For the bindings, I'll import the `app.databinding3` classes under the old type names. The many uses of `ItemBookingDetailBaseBinding` and the others inside the holder then stay untouched. The new base binding has no `cancelText`, so the local `cancelText` value now takes `titleText`. I need to confirm that view plays the same role on the card. The info row has no equivalent binding, so I'll inflate `item_booking_detail_data` and set its title, info and icon through `findViewById`. That layout and its three ids have to exist. The place-map preview becomes the `PlaceSelectorContent` composable, taking `holder` and `placeMap`. `PlacesAdapter` is called positionally as places, columns, spacing, so its parameter order must match that. The switch handler is assigned with `SwitchToggleHandler(listener, it, switchButton, i)`. Its constructor order also needs checking.

The date header now comes from `app.date.DateFormatter.formatDate(it.first, "EEEE d MMMM", TimeZone.getDefault())`. The header then shows weekday, day and month in the device's time zone. I still need to look at what that `formatDate` expects as input. It probably parses a string date-time, so `it.first` must be in the format it parses. A mismatch would surface as a crash when the header binds, not as a compile error. The pattern is fixed here rather than taken from context or locale resources. The header language therefore follows the default locale inside the formatter, if it builds its formatter that way.

Some behaviour has to survive the rewrite. The description link appears only when `activity.description` is non-empty, and is hidden otherwise. The seat grid stays display-only with `isEnabled = false`. When there are no places, the map preview falls back as before. The switch listener is still attached after the initial checked state is restored, so rebinding a recycled holder does not fire a favourite toggle. Recycled holders still need `contentLayout` cleared before the day's cards are added.

A test should click each button type on a bound card and assert that the matching listener method fires with the right schedule. For booking it should also check the position `i`, and for the waiting-list button the cancel action. It should bind a day and check the header text for a known date. It should rebind a holder with a checked favourite and confirm the listener does not fire.